Under a rotated script block (the R~ prefix), BSet and Get handle coordinates backwards. BSet remaps x and z as if they were relative to the block, while BGet uses world coordinates. Get does not apply the x/z mapping that Set uses. So a script cannot read back what it wrote. Set and Get should share one coordinate convention, and BSet and BGet should share the other.

Today FuncBSet casts the IC to ICScript and passes its first and third parameters through getX and getZ. That means under a rotated script (the test uses data 4, where x and z swap) BSet writes to a different block than BGet reads from the same numbers. FuncGet does the reverse: it reads args 0–2 as raw integers, so it ignores the mapping that Set applies. The mapping ended up on the wrong function of each pair. The fix is to move it: BSet takes plain toInt values for x, y and z, which makes the ICScript import unused here. FuncGet gains the getX/getZ call and the import instead.

I'm not adding the mapping to BGet, because BSet/BGet are the world-coordinate pair. Keeping them both unmapped is the smaller and consistent choice. A test under R~f6rel should do a Set of 1;2;0 to id 4 and a BSet of 3;70;4140 to id 5. It should then check that Get and BGet with the same arguments return "4 5", and that the Set landed at the swapped world position.